The download runtime's pluggable hooks have type names that say nothing true about what they do. The task-id source is typed as a notifier, the chunk-count policy as a logger, the task-store status listener as a connection factory, and the retry-delay hook as a generic response handler whose only method is an anonymous long query. Anyone plugging in their own implementation through the runtime or the config has to read the Javadoc to learn what a type is really for. Rename these types, and the retry-delay method, to match their roles. Behaviour must not change.

Right now DownloadRuntime keeps its hooks in static volatile fields: requestFactory typed DownloadDao, primaryDao and backupDao typed ListenerRegistry, networkChecker typed Notifier, notifier typed DownloadLogger, statusListener typed ConnectionFactory, cacheProvider typed ErrorHandler, and eventHandler typed ResponseHandler. The type names do not match what the interfaces declare. Notifier's own doc says it derives a task id from a url and a save dir. DownloadLogger says it is a chunk-count policy, with calculateTier(long totalBytes). ConnectionFactory says it is the status listener of the task store. DefaultResponseHandler's doc describes a retry delay of one step per retry already made, and none once retries run out, yet its method is called queryLongValue. The defaults that init and the lazy getters create, FileSizeTierCalculator, RetryCountAdjuster and DefaultResponseHandler, inherit the same confusion.

The fix is a pure rename of the types. Notifier becomes TaskIdGenerator, DownloadLogger becomes ChunkCountPolicy, ConnectionFactory becomes TaskStatusListener, ResponseHandler becomes RetryDelayPolicy and its method becomes getRetryDelay, and DefaultResponseHandler becomes DefaultRetryDelayPolicy. ErrorHandler turns into ChunkCountAdjuster and its default RetryCountAdjuster into NetworkChunkCountAdjuster. That second name is my inference about what the default does, so I want to check its body before I commit to it. ListenerRegistry becomes ServiceDelegate, which probably fits the primary and backup DAO role better, though I should confirm against what those objects do. In DownloadRuntime this touches the field types, the imports, the defaults built in init and in getCacheProvider and getEventHandler, and the signatures of the public setters and getters.

I am keeping the field names and accessor names as they are: networkChecker, notifier, cacheProvider, eventHandler, getNetworkChecker, setNotifier and the rest. Renaming those too would be more honest, but it widens the change into every caller. SqliteDownloadDao's call to getNetworkChecker and the test's use of getEventHandler are two of them, and there are probably more. Keeping this step to types alone leaves the public method names stable for anyone who already calls them. The accessor names can get their own pass later.

Other files must follow. DownloadConfig's setListener and its getters have to take and return the new types. DownloaderAdapters needs the new types in toRemoteCounter, toLocalCounter, toLocalSpeedProvider and toRemoteLongQuery, and its bridges must call getRetryDelay. Those adapters still carry processType/timeOutSecond parameter names and a "speed provider" label that fit a retry delay poorly. I'll leave them alone here rather than change the IPC side. SqliteDownloadDao's local idSource variable needs the new type. Any other implementers of these interfaces, including whatever backs the DAO getters and the default network checker, still need a look so the build stays green.

Edge cases are minor because no logic moves. The lazy double-checked getters, the null-ignoring setters, and setStatusListener's flush scheduling for DownloadTaskManager2 all keep their bodies. The risk is a missed reference somewhere, which the compiler will catch. There is also a chance that code elsewhere loads one of these types by its string name, and that would fail quietly; that needs a search.

For tests, RetryManagerTest should keep pinning down the default retry delay through the renamed type. getEventHandler should return the same instance twice, and getRetryDelay should give 5000 for (0, 3), 10000 for (1, 3) and 0 for (3, 3). A similar check that getCacheProvider and getNotifier return non-null, stable defaults would also guard the lazy-init paths.